The Robolectric test classes in this module are wordy and drift apart in style: long, one-by-one import blocks split by blank lines, sentence-length test method names, and extra assertions that say the same thing twice. The scroll-listener test for the list popup is one of them. I want it shorter and in the same compact form as the other tests being tidied up now, while it still checks the same behaviour. Touch scrolling must run the pending popup runnable at once. Other scroll states, or an input method mode of "not needed", must leave the runnable queued.

PopupScrollListenerTest builds a ListPopup around a PopupWindow and a ListView. It drives scroll-state changes by calling AbsListView's private reportScrollStateChange through reflection. It imports org.junit.Test, RobolectricTestRunner and RuntimeEnvironment one at a time. The first test asserts that the runnable is queued before it fires SCROLL_STATE_TOUCH_SCROLL. It then checks that the input method mode becomes INPUT_METHOD_NOT_NEEDED and that the callback is gone. The second test fires FLING, checks the mode is still INPUT_METHOD_FROM_FOCUSABLE, switches the mode to NOT_NEEDED, fires touch scroll, and expects the runnable to still be queued.

I am applying the same compaction as in the sibling tests. The imports collapse to org.junit.* and org.robolectric.*, with no blank lines between groups. The method names get short. The reflective Method local becomes m. The scroll-state constants become the literals 1 and 2, matching SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so scrollState(1) reads as touch scroll. I still need to check that the wildcard imports cause no name clash: org.junit.* together with the static Assert import, and RobolectricTestRunner and RuntimeEnvironment resolving from org.robolectric.*.

I drop the up-front hasCallbacks assertion in the first test. The second test already shows that the runnable stays queued after non-triggering scroll states, so it must start out queued. What the tests must still pin down is unchanged. Touch scroll with a focusable input mode flips the mode and removes the callback. Fling, or touch scroll once the mode is already NOT_NEEDED, leaves the callback in place.